Analytics calls across the presentation screens go through the shared event tracker under more than one method name. Some places call `track`, others call `log`, and the calls read as if they might do different things. That makes the logging code harder to search, review and keep consistent, and it leaves room for new screens to pick yet another variant. Every screen should reach the tracker through one uniformly named call. The event names and bundle parameters that reach analytics must stay exactly as they are, so existing dashboards keep working.

In this fragment every analytics call goes through `EventTracker.track(context, eventName, bundle)`. Two helpers assemble a `Bundle` from optional fields and pass it along. One takes `filter_type`, `status_option` and `value`; the other takes `index`, `event_name_hint` and `value`. The rest of the calls are direct: UI_SHOW for the bonus point receive popup, UI_CLICK for its use-point button, `logDeepLinkClick`, `logDeviceAlarmConfirm`, `logDeviceAlarmPopupShown`, and the UiEvent branches for today's benefits title, the mission board, the receive-bonus button and the show-benefits button. Each one passes `requireContext()`, a `LogEvent` constant, and a bundle built with `bundleOf` or by hand.

The problem is not what these calls do. It is that the tracker is reached under inconsistent names. Other screens call `EventTracker.log` for the same kind of UI_CLICK event, so a reader meeting both names can reasonably wonder whether they differ. I'm settling on `logEvent` as the one name, because it says plainly what the call does and matches the `EventLogger.LogEvent` vocabulary already used for the event constants.

I could leave `track` and `log` as thin aliases that forward to the new name. That would spare me touching call sites. But it keeps exactly the divergence I want gone, and new code would keep copying whichever name it saw nearby. So I'm rewriting the call sites directly.

This is a mechanical rename, and nothing else in the fragment should move. The argument order stays context, event name, bundle. The bundle keys stay as they are: `ui_name`, `filter_type`, `status_option`, `value`, `index`, `event_name_hint`. The constants stay too: `BONUS_POINT_RECEIVE_POPUP`, `BONUS_POINT_RECEIVE_POPUP_USE_POINT_BTN`, `MISSION_COMPLETE_BTN`, `TODAY_BENEFIT_BTN` and the literal `valrazo_week_topbar`. In `showBonusPointReceiveDialog`, the early return for a finishing activity still comes before the UI_SHOW call, so a popup that never appears is still never logged. In the use-point handler, the click is logged after `pointReceiveDialog?.dismiss()` and before the intent is built, and that order stays put. In the two optional-field helpers, null fields are simply left out of the bundle. That behaviour depends only on the `let` blocks, which I'm not touching.

The same sweep has to reach the other callers. The ingredient filter and detail activities, the skin-type fragment, the review photo gallery, the shopping filter sheet and the correction request screen all need the change, and any remaining uses of `track` or `log` elsewhere probably need it as well. Several of those files are also being moved off `R2` references onto plain `R`, for example `R.style` for the bottom sheet theme, and off `logging.Logger` onto `Timber`. Those go in the same pass so each file ends up on the current conventions. Once no callers of the old tracker names remain, they can probably be deleted from `EventTracker`. I still need to check that nothing outside these modules depends on them before dropping them.

The build itself is the main check, since any missed call site either still compiles against an old name or fails once the old names are gone. Beyond that, a test should pin down that the payload is unchanged. A fake or capturing logger behind the tracker should see UI_SHOW with `ui_name` equal to `BONUS_POINT_RECEIVE_POPUP` when the popup is shown. It should see nothing at all when the activity is finishing. And each UiEvent branch should still emit its expected event type and `ui_name`.